Skin images are read in several places: the tab bar background, the normal and "_press" tab icons, and the title-bar background, left, search and right-button images. Each place opens a stream, either a file under the downloaded skin path or an asset under "skin/", and hands it straight to the bitmap decoder. Nothing ever closes those streams. A screen that loads several skin images leaves that many streams open every time it is built. Every skin image read should release its stream once it is decoded, and this should work the same way on every screen, so that switching skins or rebuilding screens does not pile up open handles.

In the tab bar, the background and the per-tab icons are loaded the same way. If skinPath does not contain "file:///android_asset", I open a FileInputStream on skinPath + "/" + name + ".png". Otherwise I open the asset "skin/" + name + ".png". Either stream is passed inline to BitmapFactory.decodeStream with an Options object whose inTargetDensity is the screen density. No reference to the stream is kept, so nothing can close it. The title-bar code in BaseTabActivity, BaseTabFragment and BaseWebActivity repeats the same inline pattern, which is where the handles probably pile up.

I could wrap each call site in try/finally, but there are many of them, and the stream is created as an argument, so every site would need restructuring. Instead I'll add one shared decodeStream with the same three parameters: stream, padding rect and options. It decodes and then closes the stream. Because the signature matches, each site changes only its receiver, and the Options (and so the density scaling) are passed through untouched. The helper could also resolve the skin-path-versus-asset branch itself, since that branch is duplicated everywhere. That is a larger refactor, though, and I'll leave the branch at the call sites for now.

Some edge cases matter. A missing icon, such as an absent "_press" file, throws before any decode happens, and the existing IOException handling still catches it. The decoder can return null for a bad PNG, and the stream must still be closed in that case, so the close belongs in a finally. The null bitmap then goes into BitmapDrawable exactly as it does today. All four classes need the same swap. In BaseWebActivity, the empty catch(Exception) should at least print the stack trace so skin failures stop being silent. A test should wrap a stream to record close() and check that it is called after a successful decode, after a null result and after an exception. It should also check that the decoded bitmap still reflects the inTargetDensity that was passed in.